The licence checker no longer fits the rest of the project. The shared helpers it relies on (the pair type for its cached result, the UTF-8 charset constant, the null-safe equality helper) now go by different names, and the verifier returns a general result type rather than a plain verdict. The class should build against these current names and types again, with its behaviour unchanged, so other code that reads its caches still works.

Today the checker still refers to ValuePair for the cached entitlement, AppCharsets.UTF_8 when hashing the device code, and Checks.objectsEqual when comparing the cached key. It also stores the verifier's return value in a Verdict variable. The verifier now declares LicenseResult as its return type, and its result can also be an OtherDeviceResult, which is not a Verdict. The root issue is that shared helpers were consolidated under new names: Pair, Charsets, PhoneChecks. UpdateManager and the verifier already use Pair and Charsets, so this file has to follow them.

I will only rename. ValuePair becomes Pair, in the field type and where the cache is built. Charsets.UTF_8 replaces the old constant, and PhoneChecks.objectsEqual replaces the old equality helper. The local variable gets the type LicenseResult. I considered casting to Verdict to keep the old local type, but that would throw on the mismatch result, so widening the type is the better fix. The Verdict.skip constant and its equals comparisons stay as they are. cachedEntitlement is public static, so I need to check for other readers of it that still expect ValuePair. A test should confirm the class compiles and that the method's result still matches the verifier's outcome for the same inputs, including a key that produces the mismatch result.